The streamed CRL parser assumes every CRL contains a revokedCertificates list, but in X.509 that field is optional. A CRL with no revoked entries is misparsed, because whatever comes after nextUpdate gets skipped as if it were the list. The parser should accept empty CRLs. Filling a repository should then give an empty result, and a serial lookup should report no revocation.

Right now the header parsing reads the optional nextUpdate and then calls tlvStream.skipField() without checking anything, storing the result in revokedListInfo. If the CRL has no revoked entries, the next element is the [0] extensions block (tag 0xa0), so that block gets swallowed as the list. The following isTagMatch(0xa0) check then never matches, and crlExtensions stays unset. I'll only skip the field when the next tag is a SEQUENCE, 0x30, just as the extensions step already tests for 0xa0. When the list is absent, revokedListInfo stays null.

Anything that later reads revokedListInfo has to handle that null. fillRevocationInfos should set the total data length to 0, call finalizeAdding on the repository so consumers still see a completed, empty load, and return before it rewinds the stream. getRevocationInfo should return null, which its callers probably already read as "not revoked", though that still needs a look. Other users of revokedListInfo also need checking. Tests should cover a CRL with extensions but no revoked list (extensions parsed, empty fill, null lookup) and a normal CRL, whose behaviour should not change.